Several local variables in the photo-sharing activity have misleading names. A URL object is called aryURI, which suggests an array of URIs. The retrieved access token is called getAccessToken, which reads like a method call. The photo picker container is called imgG, which says nothing about what it holds. Anyone maintaining the download and share handlers has to pause over these. I want them to carry names that say what they hold, with no change in behaviour. Related screens have the same problem with names like temp, flag and strLog, and they should be cleaned up in the same pass.

In the item_photo activity, the download thread builds a URL from mThumbIds[position], stores it in aryURI and calls openConnection on it. Nothing about it is an array. Two share-button onClick handlers read OAuthConstant.getInstance().getAccessToken() into a local called getAccessToken and null-check it to decide whether OAuth has to start. The name repeats the method's name and makes the null check read oddly. The LinearLayout fetched from R.id.photo_ll is held as imgG and only used to attach the image-selection click listener.

The plan is a pure rename: aryURI becomes url, both getAccessToken locals become accessToken, and imgG becomes photoLayout. photoLayout says what the view is, which a generic name like layout would not. Each variable is local to its block, so every use sits right beside its declaration. I must update every reference: the openConnection call, both null checks, and the setOnClickListener call. If the token is used later in those handlers, those uses need the new name too. Because the download and share code sit inside anonymous classes, I should check that no new name collides with a field or captured variable in the enclosing scope. The url and accessToken names are probably fine. I apply the same treatment elsewhere: temp becomes phone in item_jieshao, flag becomes found and strLog becomes cityName in city_select, the comparator's user0 and user1 become city0 and city1, and imgWallAdapter becomes adapter in item_near_list. I will also update the one comment that mentions flag.

Behaviour must not change, so no new test is needed. A compile check plus a quick pass over the download, share-login and photo-picker paths confirms nothing was missed.